Tests for the Android screens need to read and drive the app the way a person would: see what is on screen and tap buttons or type into fields by their visible labels. The app's console already knows how to do this, by finding a view by its label or hint and rendering the view tree as readable text. But that logic is private and tucked inside a nested class, so tests cannot reach it and would have to copy it. The wanted outcome is that tests in the app's package can use exactly the same lookup and rendering.

Inside AppConsole there is a nested class. Its methods print the current screen with `describe(root(), new StringBuilder(), 0)` and rely on two private static helpers declared in that same nested class. `find(view, label, field)` walks the visible tree. In field mode it matches an EditText whose hint equals the label. Otherwise it matches a non-EditText whose text, or whose content description if it is not a TextView, equals the label, and it climbs parents to the nearest clickable ancestor. `describe` renders each visible view of these kinds as one indented line: EditTexts as `[hint: text]`, checkboxes as `[x] ` or `[ ] `, buttons as `<text>`, non-empty TextViews as their text, images with their description, and progress bars as `(working…)`.

I want a Robolectric test that launches MainActivity, taps "Start capture", types into "Page URL", waits for status text and counts rendered images. That test needs exactly these two helpers. Being private inside a nested class, they are closed to anything outside it. If the test carried its own copy of the lookup and rendering rules, the two copies would drift apart and the test would stop checking what the console actually shows.

So I will lift both methods out of the nested class to the top level of AppConsole and drop `private`, leaving them package-private static. A Kotlin test in the same package can then call `AppConsole.find` and `AppConsole.describe` directly. I prefer this to reflection, which breaks silently on any rename, and to making them public, which would widen the class's surface beyond what the tests need. The bodies stay as they are. This is purely a move plus a visibility change, re-indented one level.

Inside the nested class, the existing call to `describe(...)` still resolves once the method is a static member of the enclosing class, so that call site needs no edit. Any other caller of `find` inside the nested class probably resolves the same way, but I should check that nothing qualifies the call with the nested class's name. Because the tests depend on exact rendered strings, I must not touch the formatting logic while moving it.

The behaviour the test relies on has a few details worth knowing. A hidden subtree is skipped entirely, by both methods. If a matching TextView has no clickable ancestor, `find` returns the TextView itself, so a tap on it does nothing, and a test could wrongly pass. A null hint goes through `String.valueOf` and becomes the string "null", so a label of "null" would match a hint-less field. When `describe` emits no line for a view, such as a plain layout or an empty TextView, its children stay at the same depth. Checkbox rows render as `[x] ` followed by the label, and a checkbox-state helper in the test may lean on that exact prefix.

The test should pin the real rendered forms. It should check that `[Page URL: ]` and `<Start capture>` appear on launch and that a validation message shows after an empty submit. It should check that tapping a checkbox label flips its `[ ]` to `[x]` and that image lines carry their content description. Locating things by label through `find`, rather than by id, keeps the test aligned with how the console and a user see the screen.